Users who have earned premium through a referral still see ads. The banner ad appears on the grid and category screens, and native ads are mixed into recipe grids. Referral premium should hide ads in the same way a paid cookbook premium does, so that the reward actually means something.

Right now the grid fragment checks only AppState.cookbookPremium before it loads the banner AdView and attaches AdLoadedListener3. The same single check gates the native ad slot in the recipe list. That slot is appended every time recipes.size() % 6 == 0, and only when nativeAdEnabled is on and listType is not "favourites". A user whose premium comes from AppState.referalPremium passes all of these gates, so they get every ad. The simplest fix is to require both flags to be false at each ad gate. I could add a helper such as an "isAdFree" check on AppState, but the existing code reads the flag inline everywhere, so I'm keeping that style.

CategoryListFragment has the same banner gate and needs the same fix. Any other ad sites probably need a look too. A test should check three things. With only referalPremium true, neither the banner nor nativeAD items appear. With both flags false, the every-sixth insertion still happens. The favourites list stays free of native ads no matter which flags are set.